The note screen does not show how many comments the note has. Readers should see the thread's comment count, for example "2 Comentarios", next to the comments button when they open a note, so they know whether there is a discussion before tapping in. This applies while the note still takes comments, which it does for two days after it is published.

Today the note screen fills in the title, body paragraphs, author and template from the stored note, and the comments button opens the comments activity, but the count view `cantidad_de_comentarios_lf` is never filled from the thread. I need to look up the note's comment thread and write its size into that view, probably after an asynchronous fetch, since the test waits for the text rather than reading it at once. The count only makes sense while the note still takes comments, two days after publication, so the lookup has to use the note's `fecha`. That needs a look at how the publication date is parsed and compared with now, and at how this count relates to the comments button's own gating.

In the test, the stored note's `fecha` is set to the current time (nanos dropped, ISO string via `LocalDateTime`) so it lands inside the window whatever day the suite runs. The test checks, with `waitAsTimePasses`, that the view eventually reads "2 Comentarios" for note 1001. That probably matches two comments seeded in the fake backend's thread for that note, which needs checking.